The view binding classes, including ActivityHomeLayoutBinding, don't compile. Their imports name packages that don't exist (annotation, viewbinding), and their bind methods look up ids through R.ViewId, which the app's R class doesn't provide. The binding classes should build and resolve views against the real AndroidX types and resource ids.

ActivityHomeLayoutBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those are the AndroidX types with the androidx prefix missing. Its bind method stores each id from R.ViewId before calling ViewBindings.findChildViewById, but Android resource ids live under R.id. The same mistakes repeat across the other binding classes, such as the function-developing, BLE, book catalog and destroy-account ones. The fix is to correct the paths in place: androidx.annotation, androidx.viewbinding and R.id. Adding a local ViewId alias or shim packages would only hide the wrong names.

The labelled missingId block and the order of lookups stay as they are. Only the names change, so rv_home_navigation is still checked before viewPager and a missing view is still reported by its id. The remaining binding classes probably need the same sweep. A build of the module is the main check, plus a bind test that inflates activity_home_layout, and another that removes a required view and expects bind to throw.